The checkout screens reach their step indicators (billing address, shipping address, payment method, and the lines between them) through a shared app-bar binding. That binding only exposes generic field names like primaryImage and spacer. Checkout code needs to refer to these views by the step names it uses, so each step's icon and connector can be found and updated clearly.

The abstract binding class AppBarBinding2 holds public final views with layout-neutral names: primaryImage, secondaryImage, closeIcon, icon, footerDivider and spacer. The checkout steps think in terms of billing address, shipping address, payment method and the connecting lines. Right now any checkout code has to know that, say, closeIcon is really the shipping address icon. That coupling is easy to get wrong. I want named accessors on the binding itself: getBillingAddressImage, getBillingAddressImage1, getShippingAddressImage, getPaymentMethodImage, getLine3 and getView8. Each one just returns the existing field, so nothing about inflation or the generated fields changes.

I could rename the fields instead, but the generated implementation's constructor probably passes views into them positionally. Renaming would ripple into that implementation and into other users of the binding. Plain getters keep the change additive. Because they are getters, Kotlin callers can write binding.billingAddressImage. The mapping still needs checking against the layout, so that each getter returns the view it names. A test should inflate the layout and assert that each getter returns the same instance as its field.